The certificate-info callback for the web view still turns the certificate's algorithm code into a name through the old app.seal helper. The other certificate callbacks are moving to the shared common utility. This one should do the same, so algorithm naming comes from a single place.

Today CertInfoCallback splits the certificate info string and fills a CertParsingBean with the start time, the end time and an algorithm name. It gets that name from AppHelper.getAlgorithmName(Integer.parseInt(resultSplit[10])) and then passes the bean to activity.callBridge. The sibling callbacks (CertForwardCallback, CertSignResultCallback2, HashCertCallback, CertSignCallback2) are switching to CommonUtil.getAlgorithmInfo and DataCache. If this class stays on AppHelper, the project keeps two lookups for the same code-to-name mapping, and one more thing depends on the old package.

The fix is to swap the import and make the one call use CommonUtil.getAlgorithmInfo with the same parsed integer. Unlike the signing callbacks, this class applies no sign config, so nothing here needs to move to DataCache. The parse of field 10 stays as it is. A non-numeric value still throws, as the existing comment warns, and a missing field throws too. I still need to check that CommonUtil.getAlgorithmInfo returns the same names AppHelper did. A test should feed a known code through this callback and check that the algorithm on the bean is unchanged.